Several test classes repeat the same boilerplate. To publish a remote-settings record one version above the default, each writes publish(Long.parseLong(setting("subhang")) + 1, record). To check whether an ad unit was shown, each scans ShadowLog by hand. These copies are drifting. The tests should share one way to publish the next version and one way to ask whether a unit was shown, so they stay short and consistent.

In AdsTest the launch-spec helper and two tests each compute the next version inline from setting("subhang") and call publish. A private static shown(String) scans ShadowLog for a "shown " + unit message. PanelTest, MoreAppsTest and RemoteSettingsTest repeat the publishing pattern, and RemoteSettingsTest writes version() + 1. PanelTest and MoreAppsTest also repeat the log scan inline. All of these extend Installed, so that base class is the natural home. I'll add publishNext(record) there, wrapping the existing publish with the same version arithmetic. I'll move shown(String) there as a static, with its body unchanged, which also moves the ShadowLog import.

AdsTest then drops its private shown and its ShadowLog import and calls publishNext. The other test classes switch in the same way. GalleryTest has its own private static shown(patent) that returns a colour. Its argument type differs, so it is probably an overload rather than a clash. I'll rename it to large anyway so a reader doesn't confuse it with the inherited ad check.

RemoteSettingsTest's version() probably reads the same default as setting("subhang"), but I should confirm that before swapping it out. This is a pure refactor: the existing assertions stay the same, so the current suite passing unchanged is the test.